The liveness view model no longer builds against the current APIs of the things it calls: the overlay view, face results, the liveness repository, the step-text mapping, the user-action log collector and the logger. Its call sites still use old member names, parameter names and an odd logging call, so the module fails to compile and the liveness flow cannot ship. The view model should build again against what those collaborators expose today, with exactly the same step logic, state updates and tracking events as before.

The view model drives the liveness challenge. It reads the oval from the overlay view and each face's bounds to decide inside or outside. It dispatches on the current StepLiveness value to the repository's checks: checkHeadMovement, checkSmile, validateFace and checkFaceReady. Around most steps it logs start and finish events through UserActionHistoricalLogCollector. Many of these call sites are written against member and parameter names its collaborators no longer offer. Examples are getOvalRect(), faceBoundsRect, getInstance(), the diagnose and metaData arguments, expected and callback on checkHeadMovement, result, onSuccess and onFail on checkFaceReady, the toStepText mapping, and a Timber.q(...).a(...) chain that is not a Timber call I recognise.

The cause is drift, not a logic bug. The collaborators now expose ovalRect and faceBounds as properties. The collector has an instance accessor, and startAction takes eventId and metadata. checkHeadMovement takes headMovement and callbackHeadMovement. checkFaceReady takes face, onReady and onCompleted. Steps map through toStepItem. The related view model, the activity and the entry point are being aligned to the same names, for example UserActionHistoricalLogCollector.instance with eventId, and toStepItem feeding getStepMessageUseCase. So the fix here is to rename at the call sites and keep every lambda body as it is.

I could add compatibility shims on the collaborators, such as a getInstance() or a diagnose overload, so this file stays untouched. But the surrounding code is moving to the new names in one go, and shims would leave two spellings of the same API to maintain. Direct renames keep one vocabulary. For logging I use Timber.tag("Luminosity").d(...), the standard form. Debug level seems right for readings that exist only for diagnostics, and the existing comment already says the values are only logged.

I have to be careful with the argument mapping in checkFaceReady. The old onFail lambda, which receives isAlone and textPrompt and either shows the prompt as an error or publishes the face, goes to onCompleted. The empty onSuccess lambda goes to onReady. I need to confirm that the repository invokes onCompleted in the same situations the old onFail did. If the names mean something different now, the hold-steady step, the null step and the all-steps-passed branch would all change behaviour. The ZOOM_IN and ZOOM_OUT steps pass the event code to startAction positionally. That only stays correct if eventId is still the second parameter, which needs a look. The multiple-faces tracking call takes its event code and metadata key from rrll.xmepix(...). What those values are is unclear, and I leave them exactly as they are. I am not fixing the known quirks either. startAction still fires on every frame while a step is pending, and the per-face inside and outside callbacks can both fire in one frame. Those are out of scope for a compile fix.

The rest of the work is to check that nothing else in the module still uses the old spellings, such as the face result property or the collector accessor. The other files being updated alongside suggest the rename runs across the library.

Tests should pin down behaviour, not names. For each step, a passing check should advance the step and set the matching state flag: frontal, turn left or right, blink, smile. startAction should receive the expected action with event id "01.1480.004", and finishAction should fire once the check passes. For checkFaceReady, when isAlone is false the prompt should show as an error. The no-face path should log "01.1480.005" with the error_message metadata.